The data-binding implementation for the active-code fragment does not compile. Its nullability annotations are written as a bare `annotation.Nullable` / `annotation.NonNull`, which does not resolve to any annotation type. Its view-id table refers to `R.ViewIds.*`, which is not where the generated resource ids live. The class needs to reference the real AndroidX nullability annotations and the standard resource id class, so the module builds again and the binding maps the same views into the same slots as before. Sibling binding classes have the same problem and need the same correction.

Right now `FragmentActiveCodeBindingImpl` marks `sIncludes`, `sViewsWithIds`, `clRoot`, the constructor parameters and the `setVariable` parameter with `@annotation.Nullable` and `@annotation.NonNull`. As written, those names cannot resolve. Its static block fills `sViewsWithIds` with seven entries keyed on `R.ViewIds.includeHeaderLayout`, `txtTitleM3u`, `txtActiveCode`, `edtActiveCode`, `btnCodeAddPlaylist`, `btnCodeSubmit` and `txtLegalMsg`, at slots 1 to 7. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is wrong as well. Either problem alone breaks compilation.

I'll fully qualify the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline rather than adding imports. That matches how this file already spells other AndroidX types inline, such as `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout`. It also keeps the edit confined to the annotation sites. For the ids I'll switch each key to `R.id.<name>` and keep the slot numbers exactly as they are. The comment and the constructor both rely on slot 0 being the root and on an array size of 8, so the count of seven mapped views must not change. The constructor calls `mapBindings(..., 8, ...)`, and that stays untouched.

The same pattern appears in the login, popup-row, show-details and player bindings, and other files in the module probably need the same treatment. `ShowDetailsBinding` uses short-name annotations with imports instead, which is also fine there. What matters is that each file ends up consistent with itself. Any remaining reference to `R.ViewIds` or a bare `annotation.` prefix elsewhere in the project still needs a look, since one leftover keeps the build red.

A test should inflate the active-code layout through this binding and check that `clRoot` is the root. It should also check that each of the seven ids lands in its expected slot, so a renumbering or a wrong id name would fail. Calling `setVariable` with an arbitrary id should still return true, as the existing comment describes.